Cropping a photo should decode the image's real bytes from disk, so it behaves the same on devices and in the Robolectric-based app tests now being added. When the file is missing or cannot be read, the failure should be logged rather than silently yielding no bitmap.

Today Crop builds a BitmapFactory.Options with inSampleSize clamped to at least 1 and calls BitmapFactory.decodeFile(imagePath, opt). decodeFile hides any trouble opening the file and just returns null. Under Robolectric's shadows it probably does not read the file's bytes the way a stream decode does, so test results would not reflect real content. GImageView is moving the same way, decoding from bytes it reads itself instead of from a path. For Crop I will open a FileInputStream and call decodeStream(in, null, opt). This keeps the same options, so sampling is unchanged. I prefer a stream to reading everything into a byte array because this is only a local file and does not need buffering.

The stream is closed in a finally block. An IOException, which includes FileNotFoundException, is caught and passed to LogUtil.w. I still need to confirm that LogUtil has a w overload that takes a Throwable. On failure bm stays null, and the existing check `bm != null && rotate % 360 != 0` already skips rotation in that case. A test should pin down two things. First, a real image file decodes with dimensions reduced by inSampleSize. Second, a missing path leaves the bitmap null without throwing.